The contact screen's "save to address book" confirmation shows a garbled message: the contact count is scattered between every character instead of appearing once. The members-only prompt has the same fault with the feature name. Both dialogs should read naturally, with the value appearing exactly once.

Right now ContactsActivity builds these messages by calling String.replace with an empty string as the target. In Java, replacing "" puts the replacement at every position in the string: before the first character, between each pair of characters, and after the last. So the save_to_address_book_msg dialog repeats mContactList.size() throughout the text. The join_member_dialog_msg prompt does the same with the feature label. The cause is that the target marker is empty, so the fix is to target the placeholder the resources are meant to carry: "N" for the count and "标记X" for the feature name.

I could switch to String.format with format specifiers instead. That would mean rewriting the string resources and every caller that shares them. The same empty-target pattern also sits in the fragments and adapters that use these resources, so I am keeping replace and fixing each call site the same way. I still need to confirm that each string resource actually contains these markers. If one does not, replace leaves the text unchanged and the value silently disappears. A test should check that each dialog message contains the count or feature name exactly once, in place of its marker.